Several screens (Chat, ProductPage, Review and probably others) each keep their own near-identical copy of the dictionary-lookup helper, and Review its own "is text empty" helper. These copies should be shared by all forms, so the behaviour is defined once and cannot drift between screens.

Chat defines a static lookup(String, Object, Object) that calls runtime.callYailPrimitive with yail-dictionary-lookup and a class-local dictionaryTypes list of key, dictionary, any. ProductPage has the same method but passes its own types list. Review routes lookup and isEmpty through the variadic primitive helper. CategoryPage builds the call inline with Lit297. Every form already extends BaseForm, and BaseForm's primitive helper calls callYailPrimitive with anyTypes. So I'll put lookup(Object key, Object dictionary, Object otherwise) and isEmpty in BaseForm, built on primitive, and delete the per-form copies.

The trade-off is that Chat's call now coerces with anyTypes rather than the key/dictionary/any types. I'll need to check that the runtime still accepts the same values. Once Chat's lookup is gone, dictionaryTypes has no users, so I'll remove it too. CategoryPage's two-argument lookup can forward to the shared one with "" as the default. Other forms probably hold similar copies and need a look. A test should confirm that a lookup of a present key, a missing key and an empty text each give the same results as before.